ModeDispatcher builds its default collections and answers a few trivial questions by calling out to helper methods on unrelated classes: Gson's ConstructorConstructor, TextInputLayout, and a BaseBindingActivity from another library. These helpers have opaque single-letter names, so nobody can tell which collection each mode returns without tracing into them. They also tie this class to types it has no real need for. I want each mode's result visible where it is produced, the same collection types and answers as now, and the class no longer standing in as a TextInputLayout length counter.

Right now construct() switches on mode. Modes 13 through 20 each call a different single-letter static on ConstructorConstructor (c, i, o, s, b, r, h, f), and every other mode falls through to a(). countLength delegates to TextInputLayout.b, and shouldKeepOnScreen returns BaseBindingActivity.alwaysTrue(). None of these names tells the reader what comes back, and each one reaches into a class whose role here is only incidental. Two imports exist just to support these calls, and a third is the TextInputLayout type that the class implements.

For construct() I plan to create the collections directly. Mode 13 returns a TreeSet, 14 a LinkedHashSet, 15 an ArrayDeque, 16 an ArrayList, 17 a ConcurrentSkipListMap, 18 a ConcurrentHashMap, 19 a TreeMap, 20 a LinkedHashMap, and everything else a Gson LinkedTreeMap. That order is my reading of what the helpers build, and I will check each one against the current helper before I replace it, because swapping two modes would quietly change behaviour for whatever passes that mode. The existing comment about modes outside 13 to 20 still holds, since else keeps a single fallback. I will import ArrayDeque from java.util, because Kotlin's own kotlin.collections.ArrayDeque is a different type. LinkedTreeMap still comes from com.google.gson.internal, so that one dependency remains, but it is now a named type and not an opaque factory.

I am dropping TextInputLayout.LengthCounter from the supertypes. The class does not need to pose as a length counter, so I will remove that interface rather than keep it and inline its body. countLength stays as a plain method without override and returns editable?.length ?: 0, which handles a null Editable. shouldKeepOnScreen keeps its override, since SplashScreen.KeepOnScreenCondition is still implemented, and it returns true directly.

Removing the interface means any place that passes a ModeDispatcher where a LengthCounter is expected will stop compiling. I need to find those call sites, probably where a text input layout is configured, and either give them their own counter or switch them to a lambda. The other files that change alongside this one likely cover that, and I also need to check that nothing else still depends on BaseBindingActivity.alwaysTrue or the ConstructorConstructor helpers.

For tests, I would build a ModeDispatcher for each mode from 13 to 20, plus one mode outside that range such as 0. For each one I would call construct() twice and check two things: the exact runtime class, and that the second call returns a fresh, empty instance rather than the first one again. I would also check that countLength returns 0 for null and the character count for a non-empty Editable, and that shouldKeepOnScreen returns true.